The grid adapters for the image screens are hard to read. The cell side and its layout parameters have cryptic, misspelled names, and the rounded background drawable passes a shape constant where a gradient type is expected. Maintainers want clear, accurate names and the correct constant, so the code says what it means, with no visible change to cell sizes, margins or colours.

In the view-holder setup of ImageSecAdapter, the square side is computed as (window_width-120)/2 into a variable called abc. It is wrapped in a RelativeLayout.LayoutParams called layout_paparm, which gets a left margin of 40 or 20 depending on position and a top margin of 40. Neither name tells a reader anything, and the second is a typo. I am renaming them to width and params, leaving the arithmetic and the margin conditions exactly as they are, because this is a readability pass and not a layout change. ImageAdapter has the same pattern with LinearLayout.LayoutParams, so I am renaming it the same way for consistency. The local mActivity in H5WebBaseActivity also becomes activity, since it is a local variable, not a field.

The other fix is setGradientType(GradientDrawable.RECTANGLE). RECTANGLE is a shape constant, so this call is a category error even if it compiles. In the Android API, RECTANGLE and LINEAR_GRADIENT are both 0, so switching to LINEAR_GRADIENT probably leaves rendering unchanged, especially since the fill is a solid colour from setColor. A quick check should confirm that the cell sizes, margins, corner radius and background colour look the same as before.